When a box card's moving icon is set to play more than once, it never gives way to the static icon when it finishes. The card keeps the animation on screen and its play is never recorded. After its last play, the icon should switch back and be marked as played.

Right now, after `playAnimation()` with `repeatCount = totalPlays - 1`, an update listener waits for `animatedFraction == 1f && repeatCount == 0`. `repeatCount` here is the view's configured value, not a countdown, so with two or more plays it is never 0 and the check never passes. The exact float comparison on the fraction is fragile too. As a result `StudyDynamicControl.markAnimationPlayed`, showing `a2d` and hiding `a2e` probably never run for multi-play icons.

I'll replace the update listener with an `AnimatorListenerAdapter` whose `onAnimationEnd` runs once, after the final repeat. That removes both the repeat arithmetic and the float test, and needs the two animator imports. One edge case is that `onAnimationEnd` probably also fires on cancel, which would swap the icon early. I think that is acceptable. A test should use a card with `show_cnt` 2 and a short animation, then check that `hasPlayedAnimation(71)` becomes true and `a2d` is visible.